The MVP base hosts (widget, fragments, page, activity) still call presenter.onRestoreInstanceState and presenter.onSaveInstanceState. The presenter lifecycle contract now has a different shape, so these hosts no longer line up with it. Saved state must still reach presenters on create and on save, and hosts and presenters must compile against the same API.

Each host's create path checks that both holder.presenter and savedInstanceState are non-null. If so, it hands the bundle to onRestoreInstanceState. On save, it guards on mvpDelegate and its presenter, then calls onSaveInstanceState. Presenters such as SchoolHomePresenter are moving to a lifecycle where onCreate takes the saved Bundle and calls super. Saving goes through onSaveState. So the hosts have to call those entry points instead. I keep the existing null guards untouched, so restore still only fires when a saved bundle exists. The public delegate field also stays null until create, and save or teardown before create stays a no-op.

The same rename applies to MvpWidget, MvpFragment, MvpSupportFragment, MvpPage, MvpFragmentBase and MvpActivity. That keeps every host consistent. Presenters that override the old no-arg onCreate need updating, and probably onBind and onUnbind as well. A test should check two things. First, a recreated host passes its bundle to the presenter's onCreate. Second, saving writes through onSaveState, and nothing is called when there is no saved state.